The Compose restart lambdas for the tip sheet screen hold their callbacks as kl.a_2 and implement kl.o_2, whose single method is u. Anyone reading or calling them has to know what those types stand for. Compose and the rest of the Kotlin-facing code work in terms of the standard Kotlin function interfaces. TipSheetComposable and its sibling restart classes should expose their callbacks and their entry point through those standard interfaces. That makes them readable, lets them interoperate with Kotlin callers directly, and keeps their recomposition behaviour unchanged.

Right now TipSheetComposable implements kl.o_2 and does its work in a two-argument method named u. That method casts the first argument to Composer, touches the second as an Integer, and calls the screen again with the flags adjusted. The five no-argument callbacks (onHelp, onConfirm, onCancel, onDetails, onClose) are typed as kl.a_2, while onTipChanged and onError already use kotlin.jvm.functions.Function1. Judging from how they are used, kl.o_2 and kl.a_2 probably play the roles of Function2 and Function0. The unclear names hide that, and they make this class inconsistent with the Function1 fields it already has.

I will switch the implemented interface to kotlin.jvm.functions.Function2, rename u to invoke, and retype the five callback fields and the matching constructor parameters to kotlin.jvm.functions.Function0. The body of invoke stays as it is, including the flag handling. Constructor parameter order also stays as it is, so existing call sites keep lining up. I could leave the aliases in place and only add comments, but that keeps the mismatch with Function1 and with whatever Compose expects from a restart lambda.

The same retyping has to happen consistently across the sibling classes: TitledContent, TipSheetComposableOverload, ComposableDispatchLambda, ScreenComposable and FormContent. Anything that constructs these classes or calls u on them probably needs a look too. A test should build a TipSheetComposable with Function0 callbacks and call invoke with a Composer and an Integer. It should check that the screen is re-invoked with the captured arguments and that the low bit is set on flags.